The service that other modules use to open the privacy policy and terms-and-conditions pages, and to read the core API host and the cached dynamic host map, still gets these values from the general app config manager. Dynamic-host handling now has its own dedicated manager. These calls should use that manager so that H5 page links, the API host and the host cache all come from one source and stay consistent. What callers see must not change: the same pages with the same titles, a host that may be null, and an empty map rather than null when no cache exists.

Today MethodInvokeImpl delegates four host-related methods to AppConfigManager. userPolicyClick and registerConditions call AppConfigManager.getH5Url with "privacy-policy" and "terms-and-conditions", then pass the result to PageJumper.toH5Activity with the localized setting titles. getCoreDynamicHost returns AppConfigManager.getCoreDynamicHost(). getDyHostCache returns AppConfigManager.getDyHostConfig()?.cache, and falls back to a new HashMap, as its doc comment promises. Host configuration now lives in DyHostConfigManager. If this service keeps going through AppConfigManager, two routes to the same data exist, and they can drift apart in caching or refresh behavior.

I will point each call at the dedicated manager: getH5PageUrl for the two H5 pages, getApiHost for the core host, and getCachedConfig()?.cache for the host map. I will keep the `?: HashMap()` fallback so the documented contract still holds when the config or its cache is missing. The import swaps from AppConfigManager to DyHostConfigManager. The titles and the null extras argument to toH5Activity stay as they are. I could leave AppConfigManager with thin wrappers that forward to the new manager. I prefer calling the new manager directly, because otherwise the indirection I am trying to remove stays in place. Other users of AppConfigManager's host methods probably need the same move, and I still need to check whether those methods can then be removed.

A test should check three things. First, the two H5 methods resolve the same URLs as before for their slugs. Second, getCoreDynamicHost can still return null when no host is configured. Third, getDyHostCache returns an empty map, not null, both when no cached config exists and when the config's cache is null.